The application class leans on helper classes with unclear short names (`D4.f_2`, `e1.a_2`, `h.e_2`) for three startup jobs. Those jobs are setting up the multidex class loader when the context is attached, applying the system night mode when the theme is "default", and starting Firebase before analytics. Nobody can tell from these calls what they do. The code should read as plain calls to the AndroidX and Firebase libraries the app already uses, and startup behaviour should stay the same. This makes the startup path clear and safe to maintain.

Today `attachBaseContext` calls `a_2.l(this)` after `super.attachBaseContext` with the language-wrapped context. The theme block calls `e_2.M(1)` or `e_2.M(2)` depending on `UI_MODE_NIGHT_NO` or `UI_MODE_NIGHT_YES`, and the analytics block calls `f_2.q(this)` just before `FirebaseAnalytics.getInstance`. From where they are called and what they are given, these are probably multidex install, the AppCompat default night mode setter, and Firebase app initialisation. I'll confirm that against the helpers themselves before removing them. The names tell a reader nothing, which is the real problem.

I'm calling `MultiDex.install`, `AppCompatDelegate.setDefaultNightMode` and `FirebaseApp.initializeApp` directly rather than renaming the helpers, so there is no extra layer to keep in sync. I keep the literal 1 and 2 for night mode because the existing comment documents them as off and on, which matches AppCompat's no/yes modes. Switching to the named constants would be a separate tidy-up. Ordering is kept as it is: the multidex call still runs after super has attached the wrapped context, as the comment requires. Firebase init stays inside the existing try/catch, so a failure there is still swallowed as before.

Related call sites in other classes, such as the tutorial screen's `Intrinsics` and `ViewPager2` calls, get the same treatment. I still need to check that the multidex dependency is declared in the build. A test should confirm that the app starts, that in "default" theme mode the night mode follows the system setting both ways, and that analytics collection is enabled after Firebase initialises.